In the all-apps pages, long-pressing an icon starts a drag only once per session. After the first drag, every later long-press does nothing, so users cannot move a second app without restarting. Each new touch should be able to start its own drag.

consumeLongClickFlag in PagedViewWithDraggableItems reads longPressConsumed, sets it to true, and returns whether it was unset before. The comment there says the class never clears the flag. Nothing resets it, so only the first long-press in the view's lifetime returns true. After that, any code that gates a drag on this call refuses every later one. The intent is clearly "one drag per gesture", not "one drag ever".

The natural reset point is ACTION_DOWN in the touch handling. That branch already records touchDownX and touchDownY for a new gesture. Clearing the flag there keeps the guard against a second long-press firing within the same touch, while letting each new touch start fresh. I considered resetting on ACTION_UP, but DOWN marks the start of the gesture more directly. I'll update the comment to match. A test should long-press one icon and release, then long-press another and check that a second drag begins. It should also check that two long-click callbacks within one touch still start only one drag.